Several activities and list items still carry redundant casts, manual boxing and unboxing calls such as Integer.valueOf and intValue, and imports used only for those casts. The code does the same thing without them but is noisier. Clean them up with no change in behaviour.

In UserActivity.viewFullArticle the element taken from updateInfosAdapter.getUpdatesData().getUpdateInfos() is cast to MobileUpdateInfo, and the view tag is cast to Integer and then unwrapped with intValue(). If getUpdateInfos() already returns a list typed to MobileUpdateInfo, and that probably needs a quick check, the cast adds nothing. Auto-unboxing covers the tag: casting to Integer and passing it to get() still resolves to get(int), not get(Object). Dropping the cast leaves the MobileUpdateInfo import unused, so it goes as well. That is better than keeping the import or adding explicit generics at the call site.

The same cleanup runs across UserLikeItemsActivity, MainActivity, the update items, BaseUserRelationActicity, NotificationAggregateAdapter and LoadArticleContentTask. Each one removes a cast or a valueOf/intValue/booleanValue wrapper. One edge case matters: a null tag fails the same way before and after, because unboxing still throws. A compile check is the main test. It should also pin down that tapping an update still opens the article at the right position.